The settings parser that turns an eight-field, comma-separated ad settings string into values has fields whose names say nothing about their purpose. Names like hearsLimit, complementLimit, eliminateFirst through eliminateThird, cycleTarget and selfTarget hide that these are daily show and click limits, the three inputs to the ad-show decision, the ad type and the unit id. Anyone tuning ad behaviour has to trace every caller to learn which position does what. The fields should say what they hold, in step with the clearer names the ad helper now uses. Parsing behaviour must stay exactly the same.

Right now cutters splits its input on commas. If there are more than seven pieces and the first six pass isNumeric once spaces are stripped, it parses the first six as longs and stores the seventh, lower-cased, and the eighth, with its case kept. Otherwise every number is zero and both strings are empty. The fourth-from-last parsed value is raised to 1 when it comes in below 1. All of that logic is sound. The trouble is only the vocabulary: hearsLimit, complementLimit, the three eliminate fields, cycleTarget and selfTarget. The class comment has to explain them by position, and readers still cannot tell what the positions mean.

The callers make the meaning plain. In decimal and english, hearsLimit is compared with antigen.hears, which is becoming shownToday. complementLimit is compared with complement, which is becoming clickedToday. The three eliminate values go straight into eliminate, which is becoming shouldShow with the parameters adFreeInstalls, showAdFrequency and maxDaily. cycleTarget feeds cycle, which is becoming setAdType, and selfTarget feeds self and pause, which are becoming loadAndShow and preload. So I'll name the fields showLimit, startDelay (unchanged), clickLimit, adFreeInstalls, showAdFrequency, maxDaily, adType and unitId. I'll also reword the class comment and the inline comments to match, including the worked example for "5, 0, 3, 1, 2, 0, A, b".

I considered leaving the fields alone and adding accessor methods with good names, or just improving the comments. Either would leave two vocabularies side by side, and the fields are package-private and read directly by the activities anyway. A plain rename keeps the access pattern the callers already use. It lines up with the antigen renames, and it adds no surface. I'm not restructuring the repeated zero-reset blocks or the parse order. This is a naming pass, and touching the logic would make it harder to verify that nothing changed.

The edge cases to keep intact are these. Seven or fewer fields leave all zeros and empty strings. Any non-numeric value among the first six does the same, even with eight or more fields present. Extra fields past the eighth are ignored. The clamp to at least 1 applies only on the successful parse path, so showAdFrequency is still 0 in the fallback branches. Spaces inside every field are removed, not just trimmed. Only adType is lower-cased, which matters because antigen's setAdType lower-cases again and its comparisons expect lowercase.

Every reader of these fields has to move in step, because nothing else will compile. In decimal that is the gate around shouldShow and the setAdType/loadAndShow calls. In english there are three sites: render9 in the main gate, render9 in the later setAdType/loadAndShow calls, and render15, which calls preload directly. Other activities probably construct cutters too and need the same look. A project-wide search for the old field names will confirm nothing is missed, and comments that mention the old names should be updated as well.

A test should pin the mapping by position. The documented example should give showLimit 5, startDelay 0, clickLimit 3, adFreeInstalls 1, showAdFrequency 2, maxDaily 0, adType "a" and unitId "b". It should also check that a frequency of 0 or a negative frequency parses to 1, and that a seven-field string or one with a non-numeric leading field yields zeros and empty strings, with showAdFrequency left at 0.